In the PK live tab, scrolling to the bottom loads the next page, but the new page replaces the whole list instead of being added to it. Users lose the items they already scrolled past, and the list handed to the viewer screen stops matching what they saw. Loaded pages should accumulate below the existing items, while a refresh or a return to the page still starts over from page 1.

Right now the observer for the PK live list treats every successful response the same way. It sets ONREFRESH from it.npi, calls pkAdapter.setNewData(it.data), then clears parcelableArrayList and refills it. A load-more response therefore wipes the earlier pages out of both the adapter and the copy that goes to the viewer screen. The fragment already has an isLoadMore field. I'll branch on it: addData for load-more and setNewData otherwise. parcelableArrayList gets cleared only when the response is not a load-more, so it keeps matching the adapter.

I could add another flag, but isLoadMore already says why the request was made. The risk is that it stays true from an earlier scroll. When the fragment comes back to the foreground and reloads page 1, that page would then be appended instead of replacing the list. So I reset isLoadMore to false next to isRefresh and ONREFRESH there. The pull-to-refresh path probably needs the same reset, and I still need to check it. A test should check that page two appends to both lists, and that a refresh or a return to the screen after a load-more replaces them.